The article-writing screen is hard to read and maintain. Request and result codes for picking and cropping images appear as bare numbers (9162, 6709, 404). The API-level check is a raw 11. Several locals have vague or wrong names: a flag called "flag", an intent called "i", and a camera-capture intent called "galleryIntent". One field's name, pendingText, says nothing of what it holds. The code should state its meaning directly and match the naming used in the event-writing screen. Behaviour must stay exactly the same: the same image flow, the same validation, and the same upload path.

Right now onActivityResult in ArticleWriteFragment compares the request code with 9162 to detect a camera or gallery result. It compares with 6709 to route a crop result to handleCropResult. Inside handleCropResult, result code 404 shows the crop error toast. openImageChooser passes 9162 to launchImagePicker. The upload path checks Build.VERSION.SDK_INT >= 11 before it calls executeOnExecutor. None of these numbers explains itself. A reader has to know that they belong to the soundcloud crop library's pick, crop and error codes, and that 11 is Honeycomb.

The fix is to use the crop library's own named codes: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. For the version check I'll use Build.VERSION_CODES.HONEYCOMB. Each name matters only if its value is identical to the literal it replaces. I'm fairly sure the library defines them as 9162, 6709 and 404, but I should confirm against the library version in the build before I trust it. A mismatch would quietly break image selection. I prefer the library's names over private constants in the fragment. The codes are really the library's contract, and EventWriteFragment is being moved to the same Crop names with an import, so both screens stay consistent.

The renames fix names that mislead. In launchImagePicker, "galleryIntent" actually holds MediaStore.ACTION_IMAGE_CAPTURE, which is the camera. I'll call it cameraIntent, and the ACTION_PICK intent becomes pickIntent. "flag" there becomes launched, which is what it reports. In isFormValid, "flag" becomes fieldsValid, because it tracks the title and description checks separately from the image check. I'll give the temporaries in createCameraOutputUri clearer names. In createCameraImageFile I'll return the new File directly. handleCropResult can pass Crop.getOutput straight into setSelectedImage. pendingText becomes submittedTitle, which matches the name the event screen now uses for its own field. I'll also correct the Javadoc that mentions 404 so it names Crop.RESULT_ERROR.

Edge cases are mostly about keeping the logic exactly as it is. The null-output-URI case in launchImagePicker still passes a possibly null iOutputUri to EXTRA_OUTPUT, and I'm leaving that alone. The camera-versus-gallery detection in onActivityResult stays as it is. So does categoryId == 15 choosing optionalDescriptionField.checkCustomValid. The exception path in launchImagePicker still returns false. One thing needs care: pendingText may be read or assigned in parts of the file I'm not editing here. Every use has to be renamed, or the fragment won't compile.

Other files need the same treatment so the codebase reads the same way. EventWriteFragment gets the Crop import and the Crop constants, and isEdit and extraString become imageEdited and submittedTitle. The facility list, facility detail and content detail fragments get the HONEYCOMB constant. ContentDetailFragment should use Context.MODE_PRIVATE instead of 0 for its preferences, and its content2 parameter should get a real name. Anything else that reads these renamed package-visible fields, such as the upload tasks, probably needs a look as well.

A test should pin behaviour, not names. A result with request code Crop.REQUEST_PICK and RESULT_OK should start a crop. A result with Crop.REQUEST_CROP and RESULT_OK with data should set the image, and should set imageEdited only in edit mode. Crop.RESULT_ERROR should show the toast, and any other crop result should leave imagePath unchanged. isFormValid should return false when imagePath is empty even if the text fields pass, and true only when both the fields and the image are valid. A simple assertion that the Crop constants equal 9162, 6709 and 404 would also guard against a library upgrade changing them under us.